On the DNI/password login screen, if the server's user-check response comes back without a user object, the app crashes with a null pointer exception instead of carrying on. A crash can also follow later on this screen: the "recover user" option (case 3) and the other flow in case 5 assume client info was stored, and they fail when it is missing. A response with no user should not crash the app. Those two options should show the usual "no user/password" error message when there is no client or no user. The sibling new-user screen needs the same tolerance.

Right now, when `verificarUsuarioExistenteLoginRs` is non-null, the success handler dereferences `usuario.cliente` to set the client info. It assigns `usuario` through `getClienteInfo()` and reads `usuario.cliente.nombreCompleto` for the surname. If the response arrives with `usuario` null, the first of these throws. Even if that line is guarded, `getClienteInfo()` returns null afterward, so the assignment throws. Later, the menu cases 3 and 5 call `getClienteInfo().usuario` directly, and that assumes client info exists.

I want to keep the rest of the handler as it is. That includes the ATM-key flag, the change-password flag and the current password that is read from `mClave`. Those do not depend on the user object, so an early return would lose them. Instead I pass null to `setClienteInfo` when there is no user. The `usuario` assignment happens only when client info is present. `setApellido` is called only when `usuario` is non-null. One open gap is `usuario` being non-null while `cliente` is null: `setApellido` would still throw there. I'm leaving that as is for now, but it probably deserves a check of what the backend can return. In cases 3 and 5 I add a null check on `getClienteInfo()` before the existing `usuario == null` test. A missing client then falls into the same error branch that uses `claves_in_house_text_error_no_temgo_usuario_clave`.

The new-user screen has the same pattern. There I skip the whole update when the response has no user, which keeps the previous client info. Its comment says `validarNombreUsuario` creates an empty Usuario when none was loaded. Tests should cover a login response with a null `usuario`: there should be no crash, the flags and password should still be stored, and cases 3 and 5 should then show the error dialog. The normal path with a full user should work as before.